When a chat list row is checked, its background turns gray. After the row's content is updated, the time label should still be clearly visible on that background and must not blend into it. The test should guarantee this, so people can always read when a message arrived.

The test builds a row, checks it, and confirms that the background is Color.GRAY. It then calls updateContent("See you at ten", "09:30"), but it only verifies the text of item_time. Nothing checks the label's color. The time label could probably end up gray, either from its default styling or from how updateContent or the checked state restyles it. Gray text on a gray checked row is unreadable, and the test would not notice.

I will check the label's current text color after updateContent on a checked row. The assertion is that this color is not Color.GRAY. I am not pinning an exact color, because only the contrast with the background matters, not a particular palette. The order matters too. Checking the row first and updating afterwards is the case that can lose the color, so the test keeps that sequence. If the assertion fails, the code in ChatListItemView that sets the time label's color needs a look.